The alarm rule manager still has explicit casts on values read from collections and lookups that are already typed: rule lists, strategy lists, track lists, united alarms, the sorted rule cache and metadata lookups. There is also an odd double cast through Object when checking and converting map events. These casts make the code noisy, draw redundant-cast warnings and hide where generics are actually doing the work. I want them gone, with compile-time typing doing the job, and no change to how rules are added, updated, reprioritised, matched or applied to alarms.

Many loops in this class still cast on every read: `(AlarmGradeStrategyInfo) info.getStrategys().get(i)` when adding and updating rules, `(AlarmGradeDefineInfo) ruleList.get(i)` in the priority-swap code, `(AlarmInfo) uniteAlarms.get(i1)`, `(AlarmTrackInfo) info.getTrackList().get(...)`, and `(MetadataInfo) configManager.findMetadataByType(type)`. Several of the surrounding declarations are already generic, for example `ArrayList<AlarmGradeDefineInfo> result` and `List<AlarmGradeStrategyInfo> strategys = ruleInfo.getStrategys()`, so these casts probably date from before the collections were parameterised and now only repeat what the compiler already knows.

The fix is to drop each redundant cast and rely on the declared element types. In the priority-swap method I also declare `ruleList` as `ArrayList<AlarmGradeDefineInfo>` and read it straight from `SORT_RULE_MAP_CACHE.get(path)`. Then `ruleInLoop`, `nextRule` and `prevRule` need no casts. I could instead keep the raw local and the casts, or add `@SuppressWarnings`, but that keeps the noise and hides real type mismatches. Typing the local properly is the cleaner choice, as long as the cache map is actually declared with that value type. I still need to check that declaration, because if its value type is a raw list or a supertype, removing the outer cast will not compile.

The same precondition applies everywhere. Each cast can go only if the source is declared with the matching type. That means `getStrategys()` on both the define info and the incoming info, `getTrackList()`, the type of `uniteAlarms`, `rules` and `allRules`, and the return type of `findMetadataByType`. Each needs a look, and the compiler will confirm it. The `accepts` and `onEvent` pair is the delicate one. The current code widens the event to Object before the instanceof check and the cast, which is what you do when the compiler sees the two types as unrelated. Writing `event instanceof MapEvent` and `(MapEvent) event` directly only compiles if MapEvent is related to the EventObject type used in these signatures, so I need to check that hierarchy before relying on it. If it turns out they are unrelated, the Object widening has to stay.

Behaviour should not change. With generics the compiler inserts an equivalent checkcast at the same read sites. Any bad element that slipped in through a raw path would therefore still fail with a ClassCastException at about the same point, so nothing is lost. The `onEvent` method still assumes a MapEvent without checking and relies on `accepts` having filtered it. That contract stays the same, and only the cast syntax gets simpler. In the debug logging loop the cast only existed to reach `getRuleId()`, so the output text is unchanged.

The last strategy loop still declares `List strategys` raw, and I leave that declaration alone here. Only the cast on `rules.get(i)` goes, since `rules` is indexed the same way as in the earlier loop, whose cast on `rules.get(i)` also goes.

No other files should need edits if the declared types are as I expect. Verification is mainly that the class compiles with fewer redundant-cast warnings. Beyond that, the existing behaviour should be pinned down. Moving a rule down with a negative offset should swap priorities with the next rule, and do nothing when it is already last. Moving it up with a positive offset should swap with the previous rule, and do nothing when it is first. Adding and updating a rule should persist each strategy with the right rule id. United alarms should take the mapped grade. And `accepts` should return true only for a MapEvent whose map type is "updateTreeNodePath".